GalleryFragment, like several other fragments and helpers in the app, is full of redundant casts. It casts this.binding back to FragmentMyGalleryNewBinding at every use, even though the fragment already declares that binding type as the generic parameter of BaseBindingFragment. The ViewModelProvider result is also cast to MainSharedViewModel even though get() is called with that class. The casts make the view setup and teardown hard to read and hide what the code actually does. Please clean them up so the fragment reads naturally through its typed binding, with no change in behaviour.

Right now GalleryFragment sets up its RecyclerView by casting this.binding to FragmentMyGalleryNewBinding on every line. It does this for the layout manager, setHasFixedSize, the item view cache size of spanCount times three, the spacing decoration and the adapter. It does the same when it grabs actionText, when it clears the adapter in teardown, and in initData. The class is declared as extending BaseBindingFragment parameterised with the gallery binding. So the field should probably already be typed to FragmentMyGalleryNewBinding from the subclass's point of view, and the casts add nothing. The same goes for the MainSharedViewModel cast: the generic get(Class) should already return that type, so refreshEvent can be read directly.

The cleanup is just to drop the casts and use this.binding as is. One option is a local variable holding the binding at the top of the setup block. I prefer the plain field access because it keeps the method's shape intact and matches what I'm doing in the sibling files, MusicFragment and the AiStudio state helper. In those, the same cast-to-own-binding pattern goes away too. There the cast is either dropped or turned into a typed local assignment without the cast, which is the same thing I do in initData. Consistency across these classes matters more to me than shaving a few more characters.

The edge case I need to check is whether the binding field in BaseBindingFragment is really declared with the generic type parameter and not as a raw ViewDataBinding or Object. If it is typed loosely, removing the casts would not compile. I still need to look at the base class declaration to confirm that. The same check applies to the ViewModelProvider call: it only works if get is the generic overload. I'm leaving the raw MutableLiveData declaration, the explicit null adapter cast in teardown and the unused galleryBinding local in initData as they are. They are outside the scope of removing the cast on binding. Tidying them is a separate cleanup.

Nothing should change at runtime. The same views get the same configuration, the refresh observer is registered against the same view lifecycle owner, and EventBus registration and unregistration are untouched. A compile of the module is the real check here. Beyond that, a quick instrumented or manual check should cover three things: the gallery grid still lays out with its spacing, the action text still responds to clicks, and leaving the fragment still clears the adapter without errors.